InfomanConfigTemplate's equality treats two templates as different when their configuration or keysToRemove byte arrays hold the same bytes but are separate array instances. This happens, for example, when the same template is loaded twice. Equality and hashing should depend on the array contents. That way, equal templates compare and hash alike in sets, maps and change detection.

Right now equals passes configuration and keysToRemove to Objects.equal. For arrays that falls back to reference identity, so only a copy that shares the same arrays counts as equal, which is exactly what the existing comment admits. hashCode passes the raw arrays into Objects.hashCode. That hashes the array varargs content, but each byte[] element hashes by identity. I switch equals to Arrays.equals for both fields and wrap them with Arrays.hashCode inside the Objects.hashCode call, so hash and equality stay consistent. Both Arrays methods handle null arrays: two nulls are equal, and a null array hashes to 0. I also need the java.util.Arrays import and an updated comment.

I could write a custom deep-compare or copy the arrays, but the JDK helpers are enough. InfomanUpdate and InfomanSetupHistory have the same reference comparison on their configuration field, so I fix them the same way for consistency. A test should show that two templates with distinct but byte-identical arrays are equal and have equal hashes, that differing bytes are unequal, and that null arrays on both sides still compare equal.